Several dialog factory methods call setStyle with a bare number, and a screen-size check compares against a bare number too. Readers can't tell what these values mean without checking Android docs. The calls should use the named framework values so the intent is obvious and reviewable.

MessageBoxDialog builds its fragment in two factory methods, and each calls frag.setStyle(1, UserSettings.getDialogThemeResId()). The literal 1 is the value DialogFragment uses for its no-title style, so the dialogs already render without a title. Nothing reading the code can see that, though. RateUsDialog, ListDialog and EnumListDialog repeat the same call. PlayerMenu also compares DeviceUtils.getScreenSizeClass(...) to 2, which probably means the normal screen-layout size. I will replace each literal with the named constant, DialogFragment.STYLE_NO_TITLE and Configuration.SCREENLAYOUT_SIZE_NORMAL. The values stay the same, so behaviour should not change.

MessageBoxDialog extends DialogFragment, so the constant resolves there without a new import. ListDialog, EnumListDialog and PlayerMenu need the support-library DialogFragment or Configuration import. Other dialogs with the same magic number should get the same fix. A quick check that each dialog still shows without a title is enough verification.